The Robolectric job tests (personal centre, push, finance, messages, settings, home and others) each hold their own Phone, close it in their own @After, and repeat the same login steps with the try account. Any change to the way in, such as a new login field or a different account, means editing every test class. Each test should reach Home the same way, from one place.

Today PersonalCenterJobsTest, like its siblings, creates a private Phone field and closes it in a stop() method marked @After. Its open() helper sets the "isFirst" preference, boots and settles for 2500, types 13800000000 and okwin123, ticks login_agreement_cb and clicks login_bt before going to home_head. The same block sits almost word for word in FinanceJobsTest, SetUpJobsTest, HomeJobsTest, MessageJobsTest and PushTest. A static helper class could hold the steps, but then each class would still own and close its Phone. An abstract base class can own both the phone and its closing, so I'll make the tests extend it.

The base class splits the steps into toLogin, logIn(account, password) and toHome. That way a later test can stop at the login screen or use another account. toHome also asserts that the top screen is HomeActivity. PersonalCenterJobsTest never checked that, so if login fails it now gets a clear assertion failure up front, not a ClassCastException later. The phone field has to be protected so that existing calls to phone.exec keep compiling. The PreferenceUtil, Phone and After imports go, and AppTest is imported. The other classes change the same way. MessageJobsTest keeps its own extra settle(500) after toHome. The existing tests themselves are what pin this down: they should pass unchanged through the shared path.